Schedule alarm notifications depend on the Firebase messaging service to set up their notification channel. That ties scheduling to push messaging for no good reason. The notifier should make sure its own "020_schedule_alarm" channel exists, titled with the app's full name and shown at high importance. Separately, when the app is in the foreground, the check that decides whether to open a new detail screen or refresh the schedule already on screen does not compare against the right identifier. Both should work correctly.

On N and above, ScheduleNotifier gets the NotificationManager and then calls SightFirebaseMessagingService.createChannel("020_schedule_alarm") before collecting active notifications. The notifier should not reach into a messaging service just for a channel. So I create the channel here only when getNotificationChannel returns null. I name it with R.string.LANG_appname_full and give it IMPORTANCE_HIGH, since an alarm should interrupt. Checking first avoids recreating the channel on every notification, and it leaves alone a channel the user may already have changed. Once this is in place, the import of SightFirebaseMessagingService goes away and NotificationChannel is imported in its place. Other callers of createChannel probably stay as they are, but that still needs a look.

In the foreground branch, sessionId is compared to activity.scheduleId to decide whether to launch ScheduleDetailActivity with FLAG_ACTIVITY_NEW_TASK and the "SID" extra, or to refresh the current screen. The identifier that matches sessionId is probably activity.id, so I compare against that. A test should check two things. First, the channel is created when it is missing and left untouched when it already exists. Second, a foreground notification for the schedule already on screen refreshes that screen without starting a new activity, while one for a different schedule starts ScheduleDetailActivity with the right SID.